Some local names in the audio activity mislead readers. The error callback in the track-info request names its first argument `response`, though the value it passes looks like a page address. `loadTrackInfo` names its `AudioItem` parameter `info`, while its caller uses `info` for the stream metadata object. The share action builds its intent in a variable called `i`. These names cost time during review and make mix-ups likely when someone edits this area. I want names that say what each value holds, with no change at all to behaviour.

At the call site, the success callback hands `loadTrackInfo` an `infoItem` and an `info`, where `info` is the stream metadata. Inside `loadTrackInfo`, though, `info` is the `AudioItem` and `shoutcast` is the metadata. Someone reading both places at once can easily read `info.title` as the stream's title rather than the item's title. I'll rename the parameter to `item`. Its uses are the title in both branches of the song-title check and in the no-metadata branch, the description, and the uri passed to `isNewHtml`. `shoutcast` already reads well, so it stays as it is.

In `onError`, the first argument is stored in `lastBadHtml` only when the error code is -3 or -1. It is named `response`, but the comment speaks of remembering "the page", and it is probably a URL rather than a response body. Before settling on `url`, I still need to check the callback's declaring interface and the code that calls `onError`. That tells me what is actually passed, and whether the interface's own parameter name should match. Renaming a parameter in an overriding method does not change the signature, so nothing else is forced to change. In the share branch, `i` becomes `shareIntent`. It is a short-lived local, but the method around it is long, and a descriptive name helps in that context.

I'm keeping this to renames only. I could restructure `loadTrackInfo`, for example by passing the title and description in directly, but that would widen the change and mix a behaviour risk into what should be a readability fix. The condition on -3 and -1, the title built as track title, two separators, then the song title, the status and listener text, and the order in which `showingTrackInfo` is set before `showDialog(2)` all stay exactly as they are.

Since behaviour should not move, any tests should pin down the current outcomes. With a non-empty song title, `trackInfoTitle` should be the item's title, two separators, and the song title. With an empty song title or no metadata, it should be the item's title alone. `trackInfoDescription` should come from the item. `lastBadHtml` should be set only for error codes -3 and -1. The share intent should still use `ACTION_SEND` with `text/plain` and the chosen share text. A compile plus a quick manual run of track info and share would also confirm that no reference was missed.